The radio activity no longer builds. Its two alert dialogs, the confirm dialog with message, buttons and cancel handling and the track-info dialog with title, custom view and OK button, call builder methods under short, unclear names that the platform's AlertDialog.Builder does not have. Two helper pieces of this activity also call track-info steps that the activity does not provide, or cannot reach. I want the activity to compile again with both dialogs behaving as intended: correct message or title, labelled OK and Cancel buttons, working cancel handling, and track-info state reset as before.

Today the confirm helper builds its AlertDialog with calls named b, a, b, a and c. The track-info dialog in the dialog-creation path uses a, a, a, a and c. None of these match the real builder API, so the file cannot compile. From the arguments I can tell what each call must be. A CharSequence message is setMessage. An int title resource is setTitle. A View is setView. An OnCancelListener is setOnCancelListener. The final call is create. The OnClickListener calls are less clear, because no button label is passed. For the confirm dialog the same buttonListener is passed twice, so I read it as a positive and a negative button. I will label them android.R.string.ok and android.R.string.cancel. The listener then has to tell them apart by the which value. I still need to check that its callers do that, rather than treating any click as confirmation. The track-info dialog gets a single OK button that clears showingTrackInfo, the same as its cancel listener does.

The second problem is the helper pieces numbered $16 and $17. They call hideLoadingState, updateTrackViews and prepareTrackInfoDialog on the activity, and probably showTrackInfo as well. I will add those three as package-private methods. Each one does one step of what showTrackInfo is meant to do. hideLoadingState clears trackInfoTask. updateTrackViews resets trackInfoScrollY to 0 so the dialog opens at the top. prepareTrackInfoDialog clears gettingTrackInfoItem. I will also drop private from showTrackInfo so those pieces can reach it. I am not renaming their calls, because keeping the names they already use keeps the change inside this file.

One edge case matters here. The comment in showTrackInfo says the task and the pending item are cleared together, so that a late callback from a cancelled request cannot match gettingTrackInfoItem. Once these steps are separate methods, a caller could clear one field and not the other. The $16 and $17 callers need a look to confirm they call both steps together.

A test should open the confirm dialog and check its message. It should check that OK and Cancel both reach buttonListener with different which values, and that back-cancel reaches cancelListener. For the track-info dialog it should check the title and the inflated view. It should check that both OK and cancel reset showingTrackInfo. Finally, it should check that each new method nulls or zeroes its one field.